The chat state machine repository has fallen out of step with the APIs it uses and no longer builds. The state machine DSL now takes a non-null initial state and no fourth argument. Its current-state container is now nullable. Its state-entry call names the self-transition flag differently. The assertion helper expects the message before the value, and the chat context data is nullable. Please bring the repository back in line so it compiles, while keeping its behaviour the same: initial entry, self-transitions, normal transitions, handling of undispatchable events, and the returned answer.

The first request builds the state machine. `request` reads `mChatContextDataInteractor.chatContextData` into the `mChatContextData` field. It builds a `StateMachineDSL` from `parameters.state`, `parameters.event` and `parameters.payload`, plus a trailing `null`. Then it registers the scenarios, several of which take the context data. After that it finds the initial state, stores it as `mCurrentStateEventContainer`, and enters it with the self-transition flag set to false. Later requests look up the target of `event` in the current container's `mTransitionList`. They run the exit actions and then re-enter or switch containers. If the event cannot be dispatched, they report it through `Assert.listenToExceptionAndHandleAssert`. The answer is always built from `mCurrentStateEventContainer.state`.

Each mismatch has a clear local cause. The constructor wants a non-null state and three arguments. `mCurrentStateEventContainer` is now nullable, so every dereference fails to compile. The boolean parameter of `enterState` is named `isRecreated`, so the named-argument calls with `isSelfTransaction` break. `Assert.assertNotNull` takes the message first. The scenario `setup` functions probably want non-null context data, but `mChatContextData` is a mutable nullable property, so Kotlin cannot smart-cast it.

For the context data, I read it once into a local `val contextData`, assign that to the field, and pass the local to each scenario. That keeps the field populated for the rest of the class and gives the compiler a stable non-null value. Adding `!!` at each call site would not work as well, because it re-reads a mutable field. For the transition branch, I capture `mCurrentStateEventContainer!!` once at the top of the `run` block as a local. The lookup, exit actions, equality check, re-entry and error strings then all use that one value. When switching states I still assign `mCurrentStateEventContainer` first and then call `enterState` on the local `initialEventState`. That keeps the rule that entry actions already see the new state as current. For initial entry I call `enterState` on `it` directly. For `parameters.state` and the final answer I use `!!`, which states the assumption that the first request carries a state.

Some edge cases need care. If the first request has a null state, it now fails right away at construction, where before the null went into the DSL. Callers probably always send a state on the first call, but I should confirm that. If no registered state matches the initial state, `assertNotNull` only asserts, and `mCurrentStateEventContainer` stays unset. The `!!` on the answer and in the next transition would then throw. That is roughly the same failure as reading an unset current container before, so I leave it as it is rather than change it silently. The comment on initial entry still says `isSelfTransaction` while the parameter is now `isRecreated`. The positional `false` is still correct, though.

Nothing outside this file needs to change. The DSL, the `Assert` helper and the scenario signatures already have the shapes I am adapting to. The mapping stays the same: the flag passed as `isRecreated` has the same meaning the old `isSelfTransaction` had, true on self re-entry and false otherwise. It is worth checking that `enterState` gives `isRecreated` that meaning.

Tests should cover each path:
- The first request enters the initial state once with the flag false and gives the scenarios the context data the interactor returned.
- An event that targets the current state runs the exit actions, re-enters with the flag true, and keeps the current container.
- An event to another state switches the container before the entry actions run.
- An event the current state lacks leaves the state and chat items unchanged and still returns an answer carrying the current state.